The team model is hard to follow because its names say the wrong things. The getter called a "first name" returns the club's name and the "nick name" returns its ground. The "training" and "practice" routines actually record a win or a loss and hand out goals. The captain rating is really the goalkeeper's tier, and parameters are named `hh`, `c`, `g` or `vv`. I want every identifier in the team code, and its public methods, to describe what it holds or does, with no change in behaviour. This matters so future fixes to match simulation are not built on misread names.

Team keeps its roster as rows of bytes. The class comment fixes the meaning of the row indices: 3 is the rating, 5 is a match count, and an index 0 of -1 marks an empty row. The methods themselves hide what they do. getFirstName lazily reads field 0 of the league data and getNickName reads field 3. That is the club name and the ground name, and the screen code appends the second in front of a status label. captainRating returns the rating tier of the first row whose position byte is 0, which is the keeper. runTrainingSession bumps counters[3] and counters[6] and then calls awardMatches(2, …). runPracticeSession bumps counters[4] and counters[7] and awards 1. awardMatches increments index 5 only for position 2 or 3 players. In context these are a win, a loss and goals scored, not training sessions or appearances.

The root problem is naming, not logic, so I am doing a pure rename. The other option would be to replace the byte rows with a proper player type holding named fields. That would make the index comments unnecessary, but it would touch the save format, the sorting code and every caller that pokes players[row][n]. That is a much riskier job, and it belongs after the names are honest. Within the rename I use the meanings the code already implies. computeRating's arguments become division, rank and loan, since the first divides the total and the last is subtracted. moraleScore compares against an opponent's morale. findBySlot matches on index 2, which is the position byte, so it becomes findByPosition. recordMatch's flag only guards counters[2]++ when false, so "won" misdescribes it and skipResults says what it gates. Local names like tt, vt, bCont, ne, kf, ki and sss become tierSum, total, swapped, swap, i, id and fields.

Because getName, getGroundName, findByPosition, keeperTier, recordCleanSheet, simulateWin, simulateLoss, recordWin and recordLoss are public, every caller has to move with them. The screen code that builds the status label and picks a random event calls getNickName and findBySlot. The continue test reads getFirstName. I add no deprecated aliases, because all callers are inside the project. The League slot constants, the schedule's round array and the profile fields get the same treatment alongside this, so the names agree across files. Other callers of the old Team names still need a search before this compiles cleanly.

Behaviour has to stay identical, so I check that no expression changes and only identifiers do. The parsing in loadFrom still reads fields 1, 4, 5 and 6 as bytes. The seed bytes derived from index e are untouched. The clock-parity call that now goes to recordCleanSheet keeps the same condition. The awardGoals loop keeps its step-down arithmetic and its modulo 11.

Comment text is the easy thing to miss. Several comments still speak of g, m, c and d, and I need to decide whether to bring them in line with the new parameter names. A rename that leaves comments pointing at vanished names undoes part of the point, so each comment still needs a look.

Tests should pin that outputs are unchanged. Loading a team with index 2 should still give stats[4] of 20, as the comment states. setPlayer at morale 55 should still produce a rating of 40. getName and getGroundName should return fields 0 and 3 of the league data. keeperTier should return the position-0 row's rating divided by 10. The existing continue test, which captures the team name and compares it after a reload, should pass with only the accessor name changed.